Looking up a source segment in a TPF makefile by its name without extension matches on prefix. So "abc" can return "abcd.c" when that segment comes first in the list. Lookups should return only a segment whose name, with the extension dropped, is exactly the requested name.

This loop walks the segment list, takes each TPFMakeSourceSegment's name, and accepts the first one where segmentName.startsWith(segmentNameWithNoExt). The comment above it admits the flaw: "abc" finds "abc.c", but it also finds "abcd.c" whenever that one sits earlier in the list. The wrong segment is then used silently. The cause is that the extension is never separated from the name; the prefix test only works around it. I plan to cut each segment name at its last '.' and compare the remainder with equals. Using lastIndexOf handles names containing several dots. A name with no dot is compared whole. First match in list order still wins.

The same prefix logic lives in findSegment, so that method and its Javadoc need the same fix, and the inline comment here should be updated. A test should pin down that "abc" picks "abc.c" over an earlier "abcd.c", and that an extensionless segment name still matches exactly.